Intro page types are compared as bare integers across the intro-page activities, for example checking for type 5 to clear a leftover survey question. Readers have to remember what each number means, and a mistyped number fails silently. Every type check should read by name, with behaviour unchanged.

In WelcomePage, the check that clears `CApplicationData.getInstance().m_SurveyQuestion` compares `introPageType` against the literal 5. The only clue that 5 means a survey page is the comment above it. The same numbers are repeated elsewhere: 0 through 9 in Main's dispatch switch, and 1, 2, 4, 5 and 9 in BaseIntroPageActivity. I'm naming each value once as a constant in `com.welvelia.activities.common`, next to `IntroPageNavigationManager`, and using those names at every site.

I'm choosing int constants over an enum because `introPage.type` and `introPageType` are ints and feed switch statements. An enum would mean changing those fields and every caller, and that is a larger change. Constants leave each comparison with exactly the value it has today, which is all WelcomePage needs: an import and `IntroPageType.SURVEY` in place of 5. Each constant must equal the number it replaces, and that is what a test should pin down. Survey must still clear the question, and no other type should.